The call-center module does not build because its call sites reach SDK singletons and helpers through accessors that don't match how those classes expose them. The SIP account API implementation reaches `LinPhoneSDK` through a getter, but the SDK provides its singleton as `instance`. Every SIP account operation (create, update, delete, delete-all, retrieve) should compile against the SDK as it is actually declared, with no change in behaviour.

Right now `SipAccountApiImpl` calls `LinPhoneSDK.getInstance()` in all five of its methods. `LinPhoneSDK` presents its shared object as an `instance` property, probably a Kotlin companion value, so from Kotlin that getter isn't there to call and the file fails to compile. I could add a `getInstance()` shim on the SDK instead. But that would leave two ways of spelling the same singleton, and the rest of this module is being brought in line with the declared APIs rather than bending those APIs to match old call sites. So I switch each call to `LinPhoneSDK.instance` and touch nothing else. The `IRegisterListener` objects stay the same, and so does the zero-delay hand-off of results to the main thread in `createAccount` and `updateAccount`. `deleteAccount` still returns whatever the SDK returns.

The same mismatch runs through the neighbouring actions, going in both directions. `CallCenterSDK` and `ASdk` are reached through `getInstance()`. `PluginUtil.isPluginMode()`, `getAppVersionName()`, `isTxzsSdkDeviceType()`, `isSocketScene()` and `CallDivertUtil.isOpenCallDivert()` are called as functions. Some named arguments also change: `report` for `sendCallOutSocket`, and `phoneNumber`/`numCallBack` for `checkNum`. All of these need aligning together for the module to build, and other files probably need a look as well. The main check is that the module compiles. Beyond that, a test should confirm that the create and update callbacks still arrive on the main thread after `onResult` returns, and that `deleteAccount` passes the SDK's id through unchanged.